Our screen tests choose toolbar and drawer menu items by calling the menus directly, so they pass even when the item is hidden, the drawer never opens, or no user could reach the control. Tests should reach these items the way a user does, by pressing what is actually shown on screen.

Today AccessTest.menu looks up R.id.toolbar, calls performIdentifierAction on its Menu, and then idles the main looper. That path skips the UI entirely: it never checks that the action view exists or is shown. MainTest.nav does the same on the NavigationView menu and then settles for 200. Any regression in visibility or drawer opening goes unnoticed. The replacements are toolbar and drawer in PosTest, which wait for the shown ActionMenuItemView and press it, or open the drawer through the toolbar's navigation button and press the row. Because of that, menu here has no remaining callers and should go, along with its Toolbar import.

Each caller must be moved over. LoginTest and RegisterTest use toolbar. MainTest's logout test uses toolbar for StartMenuActivity and drawer for MainActivity. I should look for any other callers of menu first. The existing tests then pin down the new behaviour. The help dialogs must still appear, registration must still start LoginActivity, and each drawer item must yield the same panes or started activity.